The pedometer home screen has two problems. When the weather feed reports PM2.5 as a non-numeric placeholder such as "-", the page crashes while parsing it. That value should simply be shown in the normal black text. Also, when a session is reset, the on-screen figures can still show the previous session's numbers instead of zeros. Separately, the comment in onDestroy says location keeps running while a session is recorded. That is misleading and should describe what actually happens.

In the weather display, the code calls Integer.parseInt(pm25) once StringUtils.isNotEmpty(pm25) passes. It does this to decide whether the value is 200 or more and so shown in red. A placeholder like "-" is not empty, so parseInt throws a NumberFormatException and the screen fails. Wrapping the parse in a try/catch would work. A cheaper, clearer fix is to guard the comparison with pm25.matches("\\d+"), so that anything non-numeric takes the else branch and gets the black #000000 colour. The text itself is still set from pm25 as before. A test should feed "-" and expect black text and no exception. It should also keep 200 showing red and 199 showing black.

In the reset block, initValues() runs right after the finish* values are zeroed. That is before mStepValue and the this*Over counters are reset and flagTime is re-read from preferences. If initValues reads those fields to fill the display, which is probably the case, it still sees the old session's numbers. I'll call it after thisTimeOver = 0 and before the values are written back to sysp, so the screen and the preferences agree on the reset state. I still need to check what else initValues touches, to be sure nothing depends on it running earlier.

The onDestroy comment claims the page's location manager stays running while a session is recorded. But mapView.onDestroy() already calls deactivate(), because the page is the map's location source, so location requests end there either way. I'll leave the pedMap-guarded deactivate() call alone and rewrite the comment to say this.